The new file helpers for images and voice recordings need one shared name for the app's folder on external storage, and other code needs common paging, retry and timeout values. There is also no signal yet for telling the feed page to refresh after the user posts. Without these, the helpers cannot build, or each one hard-codes its own values.

AppConstants holds app-wide statics such as finishActivityAction, defaultStatus and docsArgumentPath. Nothing there gives the folder name that FileUtil.getImageCacheDir and VoiceFileUtils.getCacheFileMainPath put under the external storage root. They read AppConstants.filePathHint, so I set it to "erliaorio". Keeping the name in one place means the image and voice folders always sit under the same root. Both helpers build paths with File.separator, so the name itself must contain no slash.

I also add the numeric values other code refers to: shortTimeout, retryLimit, minCount, maxRetry, pageSize, pageDelay and timeoutSeconds. I make them plain public static ints, like the fields already in the class. For the post-feed refresh, I point SNS_POSTED at KeywordTokens.MY_SNS_CHANGED rather than a new number, so listeners already waiting on that token refresh with no extra work. The comments next to some fields don't clearly match the field under them. For example, the page-size note sits above shortTimeout. I still need to check each caller to confirm which value it expects. A test should pin the folder paths the two helpers produce and check that SNS_POSTED equals MY_SNS_CHANGED.